The podcast screen has three problems. First, tapping the repeat indicator does not move on from the playlist's current repeat mode. From "repeat all" it goes to "repeat current song" when it should turn repeat off. Second, episodes that are already downloaded lose their downloaded status whenever the network/download policy disallows, even though the files are still on disk and readable. Third, leaving the screen before a service connection completes can leave a bind in place. The repeat toggle should follow the real mode, and downloads should stay marked as long as their files exist.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, whatever the playlist is actually doing. So every tap computes the same "next" mode. From `ALL_TRACKS` the service ends up on `ONE_TRACK` with the "repeating current song" toast, when the next step should be `OFF`. The fix is to seed the switch from `playlist.repeatMode`. I keep `OFF` as the fallback only when `playlist` is null, so the handler still behaves when no playlist is loaded.

The cache sync task is more subtle. It computes `autoDeleteCacheFiles` from `NetworkPolicy.isAllowed()`, which is the same call that drives `autoDownload`, and it treats a false value as grounds to clear the downloaded flag. It also refuses to restore the flag for a DOWNLOADED item. That mixes up "may we download now" with "is the file here", so a temporary policy refusal quietly forgets good downloads. I drop that variable entirely. Whether the file exists becomes the only test in all four places: the two in the audio-service branch and the two in the later loop. `autoDownload` keeps its policy check, because starting new downloads is what the policy is really about.

While I'm in that task, I notice it reads the `audioCacheService` field over and over from the background thread. `cacheFileExists` reads the same field too. If the activity unbinds mid-sync, the field can go null between the null check and a later `setDownloaded` call. So I take one local snapshot at the top of `doInBackground` and use it throughout. `cacheFileExists` takes the service as a parameter instead of reading the field, and its doc comment changes to say it returns false when no service is passed. It still returns false for a null or empty name. Other callers of `cacheFileExists`, if there are any, probably need the extra argument, so I'll search for them.

For teardown, the stop path unbinds only when `serviceBound` or `cacheBound` is true. Those flags are probably set in the connection callbacks. If the screen stops after `bindService` is called but before `onServiceConnected` runs, the connection is never unbound. I unbind when either the bound flag or the matching `serviceBindRequested`/`cacheBindRequested` flag is set. The requested flags probably need clearing there as well, and I need to check where they are reset so that a second unbind can't throw.

Two tests should pin this down. In the first, the playlist is on `ALL_TRACKS` and one tap on the repeat indicator should leave the service at `RepeatMode.OFF` and show the "repeat is off" toast. In the second, a cached episode with a real file is marked downloaded. The test then makes the policy disallow, which the test can do by setting external storage to read-only. It stops and restarts the activity so the sync runs, runs the started services, and asserts the item is still downloaded. Finally it restores the storage state so the existing play flow continues.